When copying the bundled h5_map_arc pages from assets into the app's files directory fails partway, for example because one page cannot be written, the app never tries again. On the next start the version line in the copied version.html matches the bundled one, so the broken or missing pages stay broken until the next version bump. A failed copy should be retried on the next start, and the copy should not leave asset or file streams open when an error occurs. A test should show that a page that could not be written on one start is present and non-empty after the next start.

Today checkVersion reads the first line of the bundled version.html and compares it with the first line of the copy under getFilesDir(). It calls copyAssetsToDst when the lines differ or when the copy is missing. copyAssetsToDst catches every Exception, prints it and carries on. It walks the tree, and I expect it calls itself for subdirectories, so a failure deep inside is swallowed and the outer call still reaches isCopy = true. version.html may well be written even when another page fails, and then the next start sees equal lines and skips the copy. Neither reader in checkVersion is closed. In the file branch, if new FileOutputStream throws, for instance because the target path is a directory, the asset InputStream leaks.

I am not reordering the copy so that version.html is written last, because the asset listing order is not mine to control. I am also not deleting the whole tree. Instead I keep a static copyFailed flag and clear it in checkVersion before any copy runs. The catch in copyAssetsToDst sets it. After the copy, if the flag is set, checkVersion deletes the local version.html, so the next start treats the copy as missing and recopies everything. It also sets isCopy back to false, because the outer call has probably already set it to true. If version.html was never written, the delete just does nothing, which is harmless. The file copy moves into try/finally so that both streams close on any exit, with a null check because fos may never have been opened. Both readers are closed right after their first line is read.

The test blocks one page by creating a directory at its path, then runs checkVersion and confirms the directory is still there. It then removes the directory and resets isCopy to mimic a fresh start. On the second checkVersion, the page must be a regular file with non-zero length.